The overview, details, booking summary and booking step screens need entry points on the screen composables class. The shared restart binder calls back into these screens when it recomposes them, so without them nothing links and those screens cannot be recomposed after a state change. Each screen should take its own state type and an event callback, like the other filter and range composables. The overview screen takes the cabin class view state and the details screen takes the detail state.

FlaggedArgBinder's switch sends case 2 to ScreenComposables.OverviewScreen, now with a CabinClassViewState, and case 3 to DetailsScreen with a DetailState. Each case passes the stored target and argument plus updateChangedFlags(flags | 1). Cases 4 and 5 probably go to the booking summary and booking step screens in the same way, but I still need to check those two cases. The class has no such methods yet, so those binder cases have nothing to call.

I follow the pattern the sibling composables use, such as RangeSelector, AirportFilter and DurationFilter. Each one opens its restart group with composer.T and a fixed key, ends it with composer.r(), and, if a scope comes back, stores a new FlaggedArgBinder(changed, index, state, onEvent) as the scope's restart block. The renderer draws nothing, so no body goes between the two calls. I use FlaggedArgBinder and not a plain binder because the binder cases merge their stored flags into what they pass on, so the incoming changed value has to be kept. The defaults-taking constructor that FlatPlusResultWidget uses is not needed here, because these screens have no default parameters.

The index given to each binder must match its case: 2 for overview, 3 for details, 4 for booking summary and 5 for booking step. Each group key must be its own value. If composer.r() returns null, nothing is registered, which is the intended skip. A test should fire the stored restart block and check that it calls the same screen with the same state and callback, and with the changed flags updated from flags | 1.